On the location picker, pressing Back while the city list is shown closes the whole page instead of returning to the province list, and other keys can also change the list. Back should move up one level, like the on-screen back button, and close the page only from the province list. Other keys should behave normally.

Today onKeyDown runs its switch on type for every key code, not only Back. In IS_PROVINCE it calls finish(). In the branch that resets type to IS_PROVINCE and puts the provinces back into setLocationAdapter, it then breaks and falls through to super.onKeyDown. For Back, that default handling probably still closes the activity, so the user never stays on the province list. The existing comment says only IS_CITY consumes the event, but that branch does not do it. My fix is to return super.onKeyDown at once for any key other than KEYCODE_BACK, and to return true after going up from the city list so the default Back handling does not run. I am not changing tv_back; I want Back to match what it does. Whether the middle cases need the same return true still needs a look.

A second gap is in onCreate. When the page opens straight into city mode from the intent, the province field is never set, even though the cities are loaded for that province. Code that reads province afterwards, such as the code that builds the picked result, probably sees nothing. I will set province from the same extra.

I also need to check that provinces is filled when the page starts in city mode, or going up will show an empty list. Tests should check four things. A non-Back key leaves the list and type unchanged. Back from a city list shows provinces and does not finish. Back from the province list finishes. Opening in city mode keeps the given province.